The rewards tab no longer builds against the reorganised session and listener APIs: the session type has moved to another package, and the base fragment, analytics listener and tab-label callbacks have been renamed. It needs to compile again while still showing the login prompt when logged out, opening login from its button, and labelling its tabs.

RewardsFragment still imports SessionEvent from the events package. It overrides onSessionEvent from BaseLoyaltyFragment. Its login button calls Analytics.noOpListener.onInit(requireContext()). Its anonymous TabLayoutMediator.TabConfigurationStrategy implements onConfigureTab. The sibling fragments already take SessionEvent from the session package, and ProfileFragment overrides onUserLoaded, so the base class callback is now onUserLoaded. Because these methods carry @Override, the old names now fail to compile instead of silently doing nothing. I'll rename each one to match: onUserLoaded, configureTab, and startLogin on the no-op listener. The login entry point's name differs between fragments (navigateToLogin, openLogin), so I need to check which method this listener exposes rather than copy another file. I'd rather follow the new names than keep old-name shims, so every fragment uses the same contract.

Behaviour should stay the same. A null session still means logged out and shows loginContent. Tab labels keep their per-position cases, and positions past 3 still get no label. A test should pin three things: a null session shows the login prompt, the button fires the login call, and each configured position gets its label.